When the creator's bottom sheet expands to show an editor page, the soft keyboard that page opened can stay on screen. Keyboard hiding lives only as a private helper inside the sheet callback. It is wanted as a shared utility so other places can dismiss the keyboard the same way.

Right now SheetStateCallback has its own private hideKeyboard. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. In state 3 it uses this only when the fragment in R.id.container has a view. The hidden-state branch calls it too, before removing the fragment. Nothing outside that callback can reach the helper. I want the release step for an editor page to live apart from the callback, and that step needs keyboard hiding too. So I am moving the helper into AppPrefs as a public static hideKeyboard(Context, View). It keeps the same body, and the places that need it will import AppPrefs. I am not copying the code into a second private method.

The callback then calls AppPrefs.hideKeyboard in the hidden branch, and the state-3 branch hands off to a release helper. That helper checks for a null view and uses requireContext(). A fragment that has no view should still do nothing. A test should pin down that hiding is asked for with the view's window token and flag 0, and that the state-3 path with no fragment view does not throw.